When a teaching summary is re-pushed from a saved draft whose voice recording was never downloaded to the device, the voice attachment silently disappears from the files sent. The server copy of the recording should be kept and pushed along with the images.

Right now the code that builds imageIndexModels adds the voice entry only on the branch where a local recording file exists; that entry is marked local with file type 3. When the saved model (teachingSaveModel) carries a voice entry that points at a server path and was never downloaded, no branch picks it up. So the voice is left out of imageIndexModels, and then out of the later lintFiles, setFiles and database save. I'll add a fallback branch for when getVoiceFileModel() is non-null and its getFilePath() is not empty. There I mark the entry as not local and add the existing model as it is, rather than building a new FileDataModel, because it already holds the remote path and type.

Edge cases: a null voice model or an empty path still adds nothing. A local recording still wins, since the new branch is an else. A test should check that a remote-only voice ends up in the pushed files and is not re-uploaded as local. It should also confirm that lintFiles keeps it in the stored record.